The debug screen and the newcomer-reward screens look up their layouts, view ids and drawables through a class called `AppResources`. The Android build generates no such class, so these activities do not compile and cannot be opened. Every layout, id and drawable they use should come from the resource class that the build actually generates. The screens should then inflate and find their views as before. This matters because a single unresolved reference blocks the whole module build, not just the debug tools.

Today `DebugActivity` imports `app.client.main.AppResources` and uses it for every resource reference. That covers `setContentView(AppResources.layout.activity_qfq_test)` and the `findViewById` calls for `tv_app_info`, `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`, `edit_pwd`, `btn_positive` and `toogle_wechat_tv`. The other debug activity and both `NewcomerRewardActivity` classes follow the same pattern, each importing `AppResources` from its own package: `app.client.home` or `app.core.sdk`. The Android resource compiler emits a class named `R` per package namespace and nothing named `AppResources`. So none of these references resolve, and probably nothing defines that name anywhere in the project.

The cause is simply the class name. The nested `id`, `layout` and `drawable` groups and the field names match what `R` provides, because those names come from the XML resources. So the fix is to import `R` from the same package each file already uses and call `R.id.…`, `R.layout.…` and `R.drawable.…` in place of the old name. The resource names themselves must stay exactly as they are. That includes the oddly spelled `toogle_wechat_tv`, since that is what the layout declares. Correcting the spelling here would break the lookup.

I considered two other options. One is a hand-written `AppResources` class that forwards to `R`. It would have to mirror every id, layout and drawable, would drift out of date, and in library modules `R` fields are not compile-time constants anyway, so the wrapper gains nothing. The other is fully qualified references at each call site, which only adds noise. Swapping the import and the qualifier keeps each file's shape, and the surrounding logic is untouched. This includes the click wiring via `QfqFunctionUtil.setClickEvent`, the `setTextSize(16)` calls, and the config and user-data loaders in `loadAppInfo`.

I need to check that each imported package really is the namespace that generates the `R` holding these resources. `DebugActivity` pulls from `app.client.main`, the other debug activity and one reward activity from `app.client.home`, and the remaining reward activity from `app.core.sdk`. If a layout lives in a different module than the namespace a file imports, the ids may resolve to an `R` that lacks them. Merged library resources can also make an id exist in one `R` and not another, which would show up as a compile error. I also need to make sure no file ends up with both an `R` import and a clash with another class of that name. In `checkPassword`, the id stored in `et_pwd_id` is reused for a second `findViewById`, so it has to come from the same `R` as `btn_positive`.

The same substitution is needed in every other file that still refers to `AppResources`. A project-wide search for the name should come back empty once I'm done. That includes other activities, adapters or widgets such as `JsonInfoView` and `InfoListView` if they touch resources. Any leftover reference keeps the build red.

For verification, the module has to compile with no unresolved symbols. Beyond that, a simple instrumented check should open each affected activity and assert that every looked-up view is non-null. For `DebugActivity` that means `btn_positive` and `toogle_wechat_tv` right after `onCreate`. For the reward screens it means `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`. That confirms the ids map to the inflated layouts and not just to some generated field.